The model transformation's resolution state attribute (3557) has no allowed values defined. Its merge and semantic check write "new", "in process" and "completed", but nothing declares these as values of that attribute type. The attribute should carry exactly those three values so the written states are recognised.

The table links attribute types to their permitted values by slot. Attribute 2689 already has value keys in slots 6727, 6735 and 6743, but attribute 3557 has none. My fix is to add three entries for 3557, pointing at values 5689, 5690 and 5691 for new, in process and completed. They go in slots 6751, 6759 and 6767 with keys 6752, 6760 and 6768. This continues the existing pattern of a stride of eight, with each key one more than its slot, so I don't need another layout. I also need to confirm those value rows exist and that no other entry already uses these slots.

The allowed-item table also needs an entry that lets item 10005 carry 3557, so the merge can write it on the target model. The code after the loaders skips slots whose rows are in no file, so the new rows have to exist in the data. A test should check that 3557 resolves to exactly those three values and that existing entries stay unchanged.